When the editor opens an existing post from a tid link, the second request, which is chained on the first answer, runs on the main thread. All API requests should run off the main thread, even when chained. Separately, a new post (from 4) should start with one empty type-7 item, not one prefilled with the album's files.

MainThreadTransformer only calls observeOn(main) before unwrapping the answer. A request that is flatMapped inside that chain is therefore subscribed on the main thread, because subscription happens wherever the upstream answer was delivered. The IoThreadTransformer applied earlier does not help here. I plan to add subscribeOn(Schedulers.io()) inside MainThreadTransformer, ahead of observeOn, so every request that goes through it is made on io. I prefer this to patching each call site in NewForumPublishActivity, since other chained calls probably rely on the same transformer. In the tidLinkLoadsThatPost test, an RxJavaPlugins subscribe hook will record, for each retrofit observable, whether it was subscribed on the main looper. The test then asserts the record is non-empty and contains no main-thread entries. tearDown has to call RxJavaPlugins.reset() so the hook does not leak into other tests.

In the from == 4 branch, the editor currently turns every FileEntity in pageParmer.list into a type-1 CommonAttachEntity whose url is a local path. I am dropping that prefill and keeping an empty, non-null attaches list, because insertIntoMyDraft and the cover picker read attaches without a null check. The album link test should stop expecting two rows in ll_attaches. It should only check that the parsed parameters carry fid 1 and a two-file list.